Axolotl genetics currently ignore the species: new or crafted axolotls get generic random genes, and a genome has no room for habitat, sex or a maximum number of offspring. Genetics should depend on species and carry those traits. Baby axolotls must store and read the same richer genetics as adults, so breeding in a house passes them on consistently.

BabyAxolotlItem keeps a species from its constructor but offers no way to read it. getGenes pulls the "genes" compound out of the stack's custom data and hands it to AxolotlGenes.readNbt, returning null when there is no custom data or no "genes" key. addGenesToStack writes through the same type. The house already puts mutated genes on baby stacks, and AxolotlItem, the crafting recipe, the screen and the magnifying glass are all moving to AxolotlOffspring, which rolls genes per species and holds habitat and sex. The baby item has to use that type too, or it will try to read data written in the other format.

I keep the "genes" key and the null return so callers stay as they are, and swap only the type. I add a public getSpecies to match AxolotlItem, so code that only has a baby stack can roll species-appropriate genes, in the same way the recipe now does for adults. Stacks saved in the old format still need a look to see whether AxolotlOffspring.readNbt tolerates missing fields. A test should cover a write-then-read round trip on a baby stack that keeps habitat and sex, a null result when the key is absent, and getSpecies returning the constructor's species.